The clip-info DAO no longer matches the repository base class it extends. The base contract's names and signatures for the path-rewrite and lookup methods have been aligned across the data-access layer, but this DAO still uses its older names, so its overrides no longer line up and the module fails to build. The three entity lookups also hand back the generic job type, which forces callers to cast to the clip record. The DAO should match the current contract, keep its SQL behaviour unchanged, and give callers the concrete clip record from the lookups.

Today ClipInfoDaoImpl overrides two families of abstract methods from ClipInfoRepository. The first is the lookups findEntityCi, findEntityC3P and findEntityC3PX. They run queryCiEntity, queryC3PEntity or queryC3PXEntity, hold the result as a ProfileRecord, and return it under the declared type JobEntity, or null when no row matches. The second is the path-rewrite updates. insertFullCi, insertFullC3P and insertFullC3PX take a trailing fullPath and set it. updateOfflineCi, updateOfflineC3P and updateOfflineC3PX do the same rewrite but leave fullPath as stored. Each of these asserts it is not inside a suspending transaction and acquires a shared statement.

The problem is naming drift against the base contract. Neighbouring DAOs show the scheme it now expects. In MovieDao, NrtMetaDao and ChunkMovieDaoImpl, the variant without fullPath is called insertCi, insertC3P or insertC3PX. MovieDao's lookups are findEntityCi and findEntityC3P, keyed by fileRequestCode and by userId. So in this DAO the variants without fullPath become insertCi, insertC3P and insertC3PX. The variants with fullPath become updateOfflineToOnlineCi, updateOfflineToOnlineC3P and updateOfflineToOnlineC3PX, since they carry a request code or user over and stamp the full path. The name "insert" is unclear for something that only updates rows, but the contract decides it, and I only follow it here. I have to be careful not to swap the two families. Each method without fullPath (the 6-argument Ci and C3P ones and the 7-argument C3PX one) must keep its body, and each method that takes fullPath (the 7-argument Ci and C3P ones and the 8-argument C3PX one) keeps the one that binds fullPath.

For the lookups I narrow the return type to ProfileRecord. This is a legal covariant override, since the local result is already a ProfileRecord. It also lets callers that hold the concrete DAO drop their casts. I could leave JobEntity and cast at each call site instead, but that spreads casts that the compiler can make unnecessary. Adding bridge methods under the old names would keep two vocabularies alive. Renaming the overrides outright is the cleaner fit.

The bodies stay as they are. That includes the bind positions noted in the comments: in the C3P variant without fullPath, jobId binds at 8 and userId at 9, and in the C3PX one, jobId binds at 9 and userId at 10. It also includes how endpoint is handled in C3PX, where it is set but not matched. Several doc comments still refer to the old names, for example "Same rewrite as insertFullCi" and "Same as insertFullC3P". Those cross-references still need a look so they don't point at methods that no longer exist. Every caller of the old names needs updating too. That includes any caller that relied on JobEntity, though the narrower type should still work for those.

In the same sweep, other parts of the layer move to the shared names: NrtMetaDao's statement factories now override createQuery, and ChunkInfoDaoImpl's insertEntity and updateEntity now take BaseEntity. In insertEntity the argument is cast down to AccountSettings before it reaches the insert adapter. That is worth a look when I check callers, because a wrong entity type there fails at runtime, not at compile time.

Tests should pin down that each updateOfflineToOnline variant still writes fullPath and that each insertCi, insertC3P or insertC3PX variant leaves fullPath as stored. They should check that the parameters land in the documented slots, so jobId and userId match the intended rows. They should also check that each findEntity method returns a ProfileRecord for a match and null when type, key or jobId do not match.